The view-binding classes for the training summary list look up views through a helper reached only by a one-letter package qualifier, `i.ViewFinder`. The name says nothing and makes the binding code hard to read and hard to search. The helper is to live under a package with a descriptive name, and every binding for the header, simple-item and switch-item view holders must reach it there. Binding must behave exactly as before: the same views, the same optional background, and the same error text for any required view that is missing.

Today the `TrainingSummaryAdapter$HeaderViewHolder_ViewBinding` constructor stores `target` and then assigns each field through a fully qualified call on `i.ViewFinder`. The `background` ImageView uses `findOptionalViewAsType`, and the inline comment says that is the only lookup that allows a missing view, so the field may stay null. The other ten fields use `findRequiredViewAsType`: six TextViews, from `todayTraining` through `myTraining`, and four RelativeLayouts, namely `startTrainingButton` and the left, middle and right circular progress bar layouts. Each call passes the source view, an `R.id`, a "field '...'" description string and the expected class.

The problem is only the qualifier. It is unclear why the helper sits in a package called `i`, and that name gives a reader nothing to go on. The helper is moving to a package named `viewbinding`, so every call site has to follow it. The sibling bindings, `SimpleItemViewHolder` with `itemIcon`, `itemText` and `itemLayout`, and `SwitchItemViewHolder` with `itemText`, `itemIcon` and `switchItem`, use the same `i.ViewFinder` form and need the same edit. Further binding classes elsewhere in the project probably do too. I still need to look at where the `ViewFinder` class itself is declared and confirm it really sits in the new package.

I could add an import and call plain `ViewFinder`. However, these files fully qualify the helper at every call, and I want to keep that form. A fully qualified call cannot clash with any other `ViewFinder` on the classpath. It also keeps this a one-token swap per line, which is easy to check against the old code. For the same reason I leave the method names, the ids, the description strings and the classes alone.

The main thing to protect is the optional lookup. `background` must keep using `findOptionalViewAsType`, or a header layout without that view would start failing where today it gets a null field. The required lookups should keep their exact message strings, because any error for a missing view is built from them. The order of assignments stays as it is. Nothing in this constructor depends on that order, but there is no reason to reshuffle it either.

A test should inflate a header layout that lacks the background view, bind it, and confirm that `background` is null while the other fields are set. It should also bind a layout missing one of the required views, such as `today_training`, and confirm that binding fails, with the text "field 'todayTraining'" probably appearing in the error. The simple-item and switch-item holders should bind cleanly against their normal layouts. Beyond runtime checks, the build itself is the broadest guard. Once the helper leaves the old package, any call site still written as `i.ViewFinder` should stop compiling, so a clean compile together with a search for the old qualifier should show the rename is complete.